On the second-level classify page, if a user taps one tab, then switches to another before the first tab's products arrive, the late response can land in the grid of the tab now shown. Products should only appear under the tab they belong to.

In ClassifySecondActivityTest, switching back to a tab whose products are already cached shows them without a new request; the test checks that the grid holds 4 items and is not refreshing. What it does not cover is a request still in flight when the user leaves its tab. Probably the response handler writes into whatever adapter is current instead of checking which tab asked. So the activity has to remember the tab a request belongs to and, on a late answer, either cache it for that tab or drop it. It must still stop the grid's refreshing state so the pull indicator does not hang.

To pin this down I extend the existing test after the cache check. It taps tab 1, calls autoRefresh on the classify_second_grid to start a load, and taps back to tab 0. It then waits until the grid is no longer refreshing and asserts the adapter still holds tab 0's 4 products. I keep the later row-click steps as they are so they still run on tab 0's data.